Several things go wrong in play. If the screen is switched away and back while the level-cleared menu is open, that menu should still be there and the level should not restart. A vertical pipe on the bottom row should spill water handed down from the cell above and end the level as a failure, the same way modules and holders do. Numbers drawn bottom-centred or centred must land where those anchors say. On screen heights with no exact layout, the game should use the tallest layout that fits rather than a poor one.

There are four separate faults, and I want a regression test for each in the existing game and midlet tests. The first is surface lifecycle. Today a surfaceDestroyed/surfaceCreated pair, which the tests can drive through gm.stop() then gm.start(), apparently does not leave gm.control at game_guoguan_1. That means the level-cleared menu is lost or the level starts over. Probably the restart path resets state without checking which state the game is in. I would rather have start() respect the current control state than add a special case for this one menu. The test sits inside the existing level-clear flow, right after the menu is confirmed, and asserts the control is unchanged.

The second is water flow. A vertical pipe dragged onto the bottom row (position 0, 8 in level 15) should accept water from the cell above and let it fall out of the board. Modules and holders already do this. The pipe path probably has no hand-off for water coming from above, or has no spill check at the bottom edge. The test feeds a waterSprite into the pipe with gm._mod[8][0] as its source, runs play.finish(), and pins game_shibai_1 and pipe.IsOver(). Making the pipe follow the same rule as modules and holders seems better than a bottom-row special case.

The third is anchor maths in Shuzi.drawNum. I can check it without game state by using 10×20 solid red digit bitmaps. "12" is then 20 wide and 20 high. At (100,100), BOTTOM|HCENTER should cover x 90..110 and y 80..100, and VCENTER|HCENTER should cover x 90..110 and y 90..110. Probing one pixel inside the expected box and one just outside it catches the offset going the wrong way or being applied twice. I clear the bitmap between the two draws.

The fourth is layout choice. On a w320dp-h600dp-mdpi screen, midlet._S_H should end up as _320_569, the tallest layout that still fits, and the main menu (me_01) must appear. Lower heights and exact matches need a look so that the rule does not break them.